The read worker's map of pending requests is not safe when several threads use it at once. Callers register requests and collect responses from their own threads while the worker thread stores responses. That concurrent access can corrupt the map or lose responses. Request/response matching needs to stay reliable under concurrent use.

Right now `waiters` in PacketTracerReadWorker is a plain HashMap keyed by message id, holding a Pair of the waiter's Semaphore and the LTV response. Its comment says registerRequest adds entries, run() stores responses, and getResponse removes them. Those happen on different threads: callers on their own threads, run() on the worker thread. An unsynchronized HashMap mutated from several threads can corrupt its internal state or hide a put from another thread, so a response could go missing or a waiter could hang on its semaphore. I'm switching the field to a ConcurrentHashMap, which makes individual gets, puts and removes thread-safe without a lock on every method. I prefer that to wrapping each access in synchronized. It doesn't make compound check-then-act sequences atomic, though, and ConcurrentHashMap rejects null keys and values. So I still need to check whether run() or the iterator code (Iterator is imported) ever stores a null or depends on a consistent snapshot.

The Pair's second slot is written by run() and read by the waiter after the semaphore releases. That hand-off probably relies on the semaphore's happens-before ordering, and I should confirm that. A test should have many threads register and collect responses at the same time while run() delivers them, and check that every waiter gets its own response and none hangs.